The two `showMegaphoneDuration` overloads in `MegaphoneFeature` each carry their own copy of the "show a popup megaphone, wait, then remove it" logic. The copies can drift apart. The body-and-click overload should behave exactly like the model overload, with the timed show-and-remove defined in one place.

Right now the overload taking `megaphoneBody` and `onClick` launches its own coroutine on `GlobalScope` with `Dispatchers.Main`. It builds the view through `buildDefaultPopupMegaphoneView`, tags it, adds it to the container, delays for `timeMillis` and removes it from `megaphones.get()`. The `MegaphoneModel` overload does the same steps, except it builds the view through `PopupMegaphoneView.buildPopupMegaphone(parentNotNull.context, megaphone)`. I want the first overload to wrap its arguments with `MegaphoneModel.default(megaphoneBody, onClick)` and delegate to the model overload. Then any fix to timing, tagging or removal lands in one spot. I also move the two explanatory comments onto the surviving implementation so they aren't lost.

The delegation is only sound if `MegaphoneModel.default` plus `buildPopupMegaphone` gives the same view that `buildDefaultPopupMegaphoneView` gives. I still need to check this, along with whether that helper is then unused elsewhere. The lifecycle behaviour doesn't change: it stays on `GlobalScope` with no cancellation. A test should check that calling the body overload shows a view carrying the given tag, that clicking it invokes `onClick`, and that it is removed after `timeMillis`.